The error hook on `BaseCallback` is named `onError3`. The name is unclear, and every caller that handles API failures has to override it under that odd name. We want the hook called plainly `onError`, in both Kotlin and Java subclasses, so the callback API reads naturally and is easier to maintain.

Today every `BaseCallback` subclass overrides `onError3(Throwable)` to react to failed calls. In the membership cancel fragment that covers two places: the fee-info lookup, where it shows the error message and prints the stack trace, and the cancel call, where it shows a simple error dialog and turns off the progress indicator. The suffix tells a reader nothing. I want the plain name `onError` everywhere. I'm renaming rather than adding an alias that forwards to the old name, because two entry points invite double handling or missed overrides.

The method is abstract or open in `BaseCallback`, so the base declaration and every override have to change together. That includes Java anonymous classes and presenters. Any override left with the old name fails to compile, or silently never runs if the base keeps a default. The rest of the project still needs a search for leftover `onError3` references. The override bodies stay exactly as they are. A test should force a failed call and check that the fragment's `onError` runs and shows the error.